The Discord link command and the code around it are hard to read. Values get cast to types they already have, such as the result of the data manager's getData and the player data's unique id cast to UUID. Lambda parameters like guild1, and locals like roleIdOptional and dataList, hide what they hold. Please tidy this so the link flow and the LuckPerms role listeners say what they mean. Behaviour must stay exactly the same: linking, saving, the unlink-role removal and rank syncing should work as they do today. The point is easier maintenance, not new features.

In the link command, manager.getData(player.getUniqueId()) is cast to DiscordData, and playerData.getUniqueDataId() is cast to UUID twice: once when putting into DiscordManager.getDISCORD_UUID() and once when looking up the LuckPerms user in applyRole. These casts suggest the manager's generics are not trusted, though the managers are probably typed, for example AbstractManager<DiscordConfigData, Int…> for the config. If getData and getUniqueDataId already return the concrete types, the casts are noise and can go. That needs a compile to confirm. The same applies to configManager.getData(0) in the plugin bootstrap and to the InheritanceNode casts in LuckPermsHook.

Naming is the other problem. The guild lookup uses an Optional called guild with lambda parameter guild1. I'd rather call the Optional guildOptional and let the lambda parameter be guild. roleIdOptional holds a Role, not an id, so it becomes roleOptional in both listeners. dataList in the add listener becomes otherGroupingRoles. The integer parameter in getDefaultGameRole and the forEach in DiscordListener is really a grouping, and the javadoc has to say grouping too.

In the remove listener, the (UserSnowflake) cast on the member was said to pick an overload. Member is probably a UserSnowflake, so passing it directly should resolve the same way, and then the import and that comment go away. That only holds if no more specific overload takes a Member, which the compiler will tell me.

None of this changes behaviour. The complete() calls still block. The guild, member and role presence check stays the same. Removals and modifyMemberRoles are still queued. There is no logic to test beyond a clean build, plus a quick link and rank change on a test server to confirm roles still move.